The two tests in EvbevanActivityTest, one playing a puzzle to the end and one continuing a saved game, each build the same evbevan post inline. That post has one image and two sayings, "Met de kippen op stok" and "Een kat in de zak". Each test then selects a profile and builds the intent that opens EvbevanActivity for that puzzle id. The only difference between the two is the id. The setup should live in one place so the tests read as behaviour rather than fixture. It should also match the tidy-up being done in ZoekplaatActivityTest, so the two suites stay parallel.

Right now theSayingsAreFoundToTheEnd and aSavedGameIsContinued each open with the same three steps. First they call backend.addPost with a map holding an id, one image entry pointing at the plaat image with no tags, and interactiveAreas made of two saying(...) calls at 0.1/0.1 and 0.6/0.6. Then they call selectProfile(). Last they build an Intent for EvbevanActivity with the "puzzleId" extra. The ids are "e-1" and "e-2". Everything else is copied word for word, so changing the fixture means editing two places and hoping they stay in step.

I'll pull this into one private helper that takes the id and returns the Intent, since the Intent is the only thing the tests use afterwards. Another option is a shared fixture in @Before. That doesn't fit well: the first test clears ShadowFirebaseAnalytics.logged before posting, the second doesn't, and each needs its own id. A helper keeps the order inside each test as it is now: posting, selecting the profile and building the intent all happen at the point where the test used to do them, and only that block moves. I considered a generic helper shared with ZoekplaatActivityTest, but the zoekplaat post has an "objectives" list and uses area(...) rather than saying(...). Each test class getting its own postPuzzle is simpler, and the two suites then read alike.

The edge cases to keep unchanged are the ids, which must stay distinct, and the expectations tied to the fixture. aSavedGameIsContinued waits for getCurrentItemText() to equal "Met de kippen op stok". That depends on the saying order and coordinates staying exactly as they are, so the helper copies the map faithfully. The helper also has to be a member of the class so it can reach backend, context and saying. Its body stays within the same test class, so nothing outside the class needs to change.

No new test is needed. This is a behaviour-preserving refactor, and the two existing tests are the check: they should still pass unchanged after the move. The ZoekplaatActivityTest tests get the same treatment with their own postPuzzle helper. That keeps the two activity test suites mirroring each other.